When the Mi Band time picker dialog fragment starts again, for example after coming back to it, it registers another positive-button listener and another cancel listener on top of the existing ones. One tap on OK or one cancel then sends its result several times. Each action should reach the target exactly once, no matter how often the fragment starts.

In the start path, the code styles the clock-mode and cancel buttons. It then calls materialTimePicker.addOnPositiveButtonClickListener with a new ClickDispatcher of kind 4 and addOnCancelListener with a lambda that calls sendResult. The comment even says listeners are added on each start. Because the picker keeps its own listener lists, every restart appends one more of each. After n starts, a positive click delivers hour, minute and millis n times and a cancel sends RESULT_CANCELED n times.

I could track whether listeners have already been registered with a flag, or hold the old ClickDispatcher and remove it. But a fresh ClickDispatcher is built every time, and the cancel lambda captures dialogRef. Clearing both lists right before adding is simpler and always leaves exactly the newest pair in place. That clear also drops any other positive or cancel listeners on the picker, so I should check that nothing else registers them. I'll update the comment to match. A test should start the fragment twice, then click positive and cancel once each, and assert the target gets each result exactly one time.